The workspace loader in the HTTP gateway no longer compiles. It builds WorkspaceSummary with parameter names that the model no longer has. It needs to match the model's current field names so that workspaces still load and show their project and running state.

loadWorkspaces maps each workspace record into a WorkspaceSummary and passes projectId and status. The summary model now uses projectName and state, so these named arguments don't resolve. KanbanBoardLoader already passes state and is being switched to projectName at the same time, so the two construction sites need to agree. The cleanest fix is to rename the arguments at the call site and leave the values alone. Adding aliases on the model would keep two names for one field. The project_id fallback to "ZalsaZa" and the "Executando"/"Aguardando" choice based on is_running stay the same.

Other renames are going through together: IssueSummary gets simpleId and tagIds, the project fields become prePrompt/postPrompt, and the board gets workspaceLinks/modelOptions. Any UI or other callers that read the old WorkspaceSummary names probably need updating too. A test should check that a running workspace maps to state "Executando", and that a missing project_id gives projectName "ZalsaZa".